The trajectory, location, main and guard screens each label the same request arguments differently. One parameter is called type, user_id or longitude depending on the file, and another is date, end time or totalPage. Every argument is a String, so a wrong order still compiles and sends bad data. The names should say what each position actually carries, and be the same everywhere.

Right now TrajectoryModel's recordPosition takes (longitude, latitude, address, time, userId). The contract method it implements declares (type, latitude, longitude, address, phone). TrajectoryPresenter calls it as (user_id, longitude, latitude, address, location_time). phoneQuery and getTrajectory have the same problem: careList/user_id against phone/cityID, and user_id/start_time/end_time/date against time/date/phone/totalPage. Each layer forwards its arguments by position, so the values reach getServiceApi() in call order, whatever the names say. The danger is a caller who trusts a misleading name and swaps two strings. I'm renaming rather than reordering because the forwarding order is what already goes over the wire. Reordering would change what the server receives.

I'll settle on one reading for each method: recordPosition as (longitude, userId, latitude, address, phone), phoneQuery as (phone, userId), and getTrajectory as (phone, userId, startTime, endTime). The same names go into TrajectoryContract, LocationContract, MainContract and the guard contracts. That includes getUserInfo and getCareList taking userId, and addPosition taking source. The service API declarations probably need a look to confirm they match this order. So do the real callers of the presenters, because their argument order may have been written against the old names. A test should mock the service API and check that each model method passes every argument through unchanged and in the same position.